The face holder in the bomb-faces screen has misleading field names. A face's rectangle is called `matrix`, its rotation angle is called `offset`, and the class comment calls it "a value together with an offset and a scale". Anyone reading the activity, the gesture listeners, the save task or the tests has to work out that `offset` is degrees of rotation and `matrix` is a plain rect. The fields should be named for what they hold, and the class comment should describe a face. Behaviour must stay exactly the same, and the tests should read naturally against the new names.

ScaledMatrix holds three public fields. `matrix` is the OpenCV Rect of a face in screen coordinates, `offset` is the angle the face has been turned, and `scale` is its size factor. The constructor stores the rect reference as given and starts with offset 0 and scale 1. The names hide the meaning. The test's rotation gesture asserts that both `view.getRotation()` and `face.offset` equal 45, and FaceSwapAnimatorListener copies `scaler.offset` into `newDrawable.rotation`. So the field is plainly a rotation angle. Likewise the uses of `matrix` read `.x`, `.y`, `.width` and `.height` or compare it with another Rect, which is just a rect.

I'm renaming the fields to `rect` and `rotation` and rewording the class comment. I'm not adding getters or accessor methods, because every caller writes the fields directly. FaceScaleListener sets `faceRegion.width`, cropFaces clamps `rect.x` and `rect.y` in place, and the test assigns `rotation = 30`. Wrapping the fields would be a larger change with no payoff. I'm also leaving the class name alone for now. Renaming ScaledMatrix would touch every cast and tag lookup for little gain. `scale` already says what it means, so it stays.

The drawable has a related oddity. FaceOutlineDrawable keeps a reference to the face's ScaledMatrix in a field called `callback`, which ResultsLoadTask, FaceScaleListener and FaceSwapAnimatorListener assign and copy. I'm renaming that to `face` in the same pass, so the link from drawable to face reads honestly. The local variable `scaler` in FaceSwapAnimatorListener becomes `face` too. In the activity, the affected spots are toImageCoordinates, cropFaces, the shuffle animation that reads `source` and the target rects, addFaceView, and the loop that pulls the tagged ScaledMatrix back out of each face view. SaveImageTask reads the rect as `region` and needs updating as well. Since these are public fields, the compiler flags any use I miss, though reflection or string lookups would not be caught. I'd still grep for `.offset` and `.matrix` afterwards to be sure.

Nothing about behaviour should move. The constructor keeps storing the rect by reference, and that matters. FaceScaleListener and the drag handling mutate the shared rect, and the test relies on it: it expects `face.rect.x` to grow by exactly 20 after a drag and the width to grow after a pinch. toImageCoordinates still builds a fresh Rect and copies the rotation across. Integer truncation is unchanged, so screen (20, 248, 80, 60) at scale 2 with the 48-pixel action bar still maps back to (10, 100, 40, 30).

The test file needs mechanical updates everywhere it touches the fields. These include the widest-face helper, the outline placement checks, the drag, pinch and rotate sequence, the added-face placement, mask width comparisons, the minimum-size check, the coordinate round trip and the crop clamping. The assertions themselves stay put. A 30-degree rotation must survive toImageCoordinates. A face hanging past the right or bottom edge must be cut to (cols − 40, rows − 30, 40, 30). One at negative coordinates must become (0, 0, 50, 40).

Those existing tests are the right guard. They pin down that the rect is shared rather than copied, that rotation follows the gesture and the coordinate conversion, and that clamping writes back into the face. If they all pass unchanged apart from the field names, the rename has kept behaviour intact. I don't think a new test is warranted for a pure rename.